The crash report's app_bit field is computed through an unreadable, meaninglessly named call into the virtual client library. That makes the crash code hard to read and maintain. Crash reports should keep reporting "64" or "32", but through the library's readable runtime API.

In CrashHandler, when the report body is built, app_bit is filled from a call to com.elrozo.virtual.client.Ill111I1Ill.II1lllI1ll_2.lIII1I1lIII1I(), written inline with its full package path. That name tells a reader nothing. The caller that installs the crash callback, VaManager, is moving to VirtualRuntime.is64bit() for the same 64/32 choice, and also to VClientImpl and CrashCallback. This file should follow so the two do not drift apart. I'll import com.elrozo.virtual.client.env.VirtualRuntime and call is64bit() in the ternary. The strings "64" and "32" and the other builder fields (vapp_pkg, vapp_version, vapp_bit, token) stay as they are.

I'm assuming is64bit() returns the same thing as the old call. That probably holds because VaManager makes the same swap, but I still need to check it. Other users of the old class also need a look. A test should check that app_bit comes out "64" on a 64-bit runtime and "32" otherwise.